GslValue overrides equals but not hashCode. Two values that compare equal can therefore hash differently, which breaks them as keys in hash-based collections. Equal GslValue instances should produce equal hash codes, including when one holds 0.0 and the other -0.0.

GslValue's equals compares mStatus by identity and mValue with ==. As its comment says, NaN never equals itself and 0.0 equals -0.0. There is no hashCode override, so Object's identity hash is used. Two separately built but equal values then land in different buckets of a HashMap or HashSet, and lookups fail. I add hashCode from mStatus and mValue through Objects.hash, which boxes the double and relies on Double.hashCode.

Double.hashCode is based on the raw bits, so 0.0 and -0.0 hash differently even though equals treats them as equal. I normalize any zero to 0.0 before hashing. NaN needs no special care: equals never matches it, and hashing it consistently is harmless. Mixing in the enum's hash is fine. A test should check that values with the same status hash alike for 0.0 and -0.0, and that equal instances hash equally.